The saber forge menu is full of bare numbers whose meaning you have to guess. Sound profile 4 is the locked one, 0 is the fallback profile, 5 is the profile count, and crystal 10 means onyx. The same numbers are duplicated in the forge screen, the item renderer, the lightsaber item and the commands. Anyone changing the number of sound profiles or the crystal ids has to hunt down every literal by hand, and a missed one quietly desyncs client and server. Please make these values named and shared, with no change in behaviour.

Right now SaberForgeMenu uses raw integers throughout. createResult resets selectedSoundProfile to 0 when profile 4 is selected but not unlocked. It does the same when LightsaberData.setSoundProfile refuses the chosen profile, writing 0 onto both the synced data slot and the result stack. isSoundProfileUnlocked rejects profiles below 0 or at 5 and above, treats every profile other than 4 as unlocked, and for 4 requires specific grip and pommel variants plus a kyber crystal that maps to lightsaber crystal 10. crystalFrom and the crystal-swap code compare against 10 to decide between the onyx item and the ordinary kyber item, and selectedOnyxToken returns null for any crystal other than 10.

None of this is wrong today. The trouble is that the meaning lives only in comments and in my head, and the same literals appear in other classes. SaberForgeScreen loops to 5 in three places. The item renderer checks crystal == 10. AnakinLightsaberItem switches on 1 through 10. If the profile count or the id of the dark sword profile ever moves, the menu's bounds check and the screen's loops must move together, or the client draws buttons the server rejects.

I plan to use names on LightsaberData that sit beside the crystal and sound-profile accessors: SOUND_CHOSEN for the default profile 0, SOUND_DARK_SWORD for 4, SOUND_PROFILE_COUNT for 5, and CRYSTAL_ONYX plus the other colour ids. LightsaberData already owns crystal() and setSoundProfile, so it is the natural home. I considered private constants inside SaberForgeMenu, but the screen and renderer need the same values, and a second copy would recreate the drift problem. An enum for sound profiles would be tidier, but the selection travels as an int in a DataSlot and as a button id, so plain int constants keep the wire format untouched. They must be compile-time constants so the switch in AnakinLightsaberItem can use them as case labels.

Some care is needed. KyberCrystalData has its own colour scale, where onyx appears to be 11 judging by the command check. That is distinct from the lightsaber crystal id 10, and toLightsaberCrystal converts between them. I must compare the converted value against CRYSTAL_ONYX and never mix in the kyber-side constant. The fallback after a refused setSoundProfile must still write the same default to both the slot and the stack, so the client buttons keep matching the item. The bounds check must keep its exact form, rejecting below zero and at or above the count. The messages and the condition order in createResult stay as they are.

Other places move with this. The SaberForgeScreen loops switch to SOUND_PROFILE_COUNT, which needs a LightsaberData import there. The renderer and AnakinLightsaberItem use CRYSTAL_ONYX and the colour names. The karma limits in ForceCommands and the ritual thresholds get names too, though those belong to SswKarmaApi and CrystalRitualSystem. The comments in the menu that mention "4" and "10" should probably be reworded so they no longer restate the numbers. I should grep for any remaining literal 10 compared against crystal() in files I haven't opened.

The tests should pin the constants to their current values. SOUND_CHOSEN is 0, SOUND_DARK_SWORD is 4, SOUND_PROFILE_COUNT is 5 and CRYSTAL_ONYX is 10, because saved item data depends on them. Beyond that, isSoundProfileUnlocked should return false for -1 and for the count, and true for the ordinary profiles. The dark sword profile should unlock only with the right parts and an onyx crystal. Removing an onyx crystal from a docked saber should still yield the onyx kyber item, with its token preserved.